On a device that is not a Samsung but where our app is the device owner, the apps list in the drawer shows the scanned apps, but its enable/disable toggle has no effect. There is no Knox, and the app-disabling path seems to rely on it. On such devices, tapping the toggle next to an app should hide it, and tapping again should bring it back, through the standard device-owner controls. This matters because schools enrol plenty of non-Samsung devices. The drawer test should cover that case instead of only the Samsung listing.

Today the drawer test runs under ServerRule.samsung(). It logs the user in and installs a preloaded package. It then waits until the fragment's results contain "com.example.preloaded" and the adapter's item count matches the results. That only proves the list is filled on a Samsung. It says nothing about the toggle, and nothing about a device without Knox. The toggle there probably goes only through the Knox wrapper, so on another maker it does nothing. I expect the production side to fall back to DevicePolicyManager.setApplicationHidden when we are device owner. That needs its own look, and the test is what pins the behaviour down.

For the setup, I use ServerRule.notSamsung(). It sets the manufacturer to "google" and clears the cached SuperLockState instance and Device.uniqueInstance, so no Knox or Samsung choice leaks in from an earlier test. I also make the app the device owner through the shadow DevicePolicyManager, with the AdminReceiver component. I use a real device-owner state rather than mocking the Knox layer, because the no-Knox path is exactly what needs exercising. The test is renamed to say it lists the apps and toggles one on a device owner that is not a Samsung.

After the existing wait, I walk the RecyclerView's current children and match tv_app_name against the package name to pick that row's iv_enable_disable_app. Only laid-out children are visited, so the row has to be on screen. With this small test set that should hold. If the row is missing, the toggle stays null and the test fails loudly, which is acceptable. The test then asserts the full round trip: one click leaves the package hidden for the admin, and a second click unhides it. Checking both directions catches a toggle that only ever disables, or one whose shown state has drifted from the real one.